The video detail screen has fallen out of step with the helpers it uses. It still calls `Analytics` and `AppSettings` from their old package. It also uses older method names on the parse-source manager, the play-event reporter, the screen adapter, the episode and detail-info views, the adapters, the upgrade dialog, the ad loader and the source-name lookup, so the screen no longer builds.

The screen should use each helper's current API and keep behaving exactly as it does now. That means the same playback flow, the same analytics values, the same back-button handling and the same episode selection.

Today the activity is written against an older surface of its collaborators. It imports `Analytics` and `AppSettings` from `util` while the rest of the utilities except `ActivityUtils` live in `app.util`. It asks `ParseSourceManager` to `parse` with a listener that overrides `onParseFailed` and `onParseSuccess`, and to `release` on destroy. It reports through `PlayEventReporter.reportSourceSwitch`, `reportSourceIndex`, `reportPlayError` and `reportPlayErrorAfterStart`. It toggles the detail panel with `isShowing`, `hide` and `show`, and sets adapter state through Java-style setters. The helpers now expose other names, so the fix is to follow them rather than reintroduce the old ones.

I could add the old names back as aliases on each helper, but that would leave two names for each operation across several files. It is cleaner to move this one caller. In `Analytics` the three-argument `reportEvent` now delegates to `reportEventObject`. `SourceNames` lives in `app.util`, and its name lookup is probably `getSourceName`, which I still need to confirm. The view-binding class exposes `episodeListView`, `detailInfoView` and `contentScrollView` as role-named aliases of the underlying views, so those references stay as they are.

Most of the edits are one-for-one renames where the arguments do not change. `ScreenAdapter.setFullScreen` gets the same `isFullScreen()` flag on rotation and on resume. `reportFinalSource` gets the origin id and the prepared source id. `reportChangeSourceTimes` keeps the 1-based source index, and that value must not drift. `reportSourceError` and `reportErrorAfterReady` keep their argument lists. `UpgradeDialog.showUpgrade` takes the strategy, and `dismissLoadingDialog` replaces `hideLoadingDialog` in the three preroll-ad callbacks. The ad loader's named argument becomes `direction` while still receiving `orientation`. For the episode list, the click listener becomes a property assignment to `episodeClick`, data goes through `setEpisodes`, and the visibility check is `isEpisodeListShown`. On `EpisodeAdapter` I assign `selectedPosition` and `displayMode` directly, and I read `displayMode` back when passing it to the list view.

A few spots need more care than a rename. The adapters now take constructor arguments. `EpisodeAdapter(null)` and `CategoryListAdapter(ArrayList())` should start empty, as before, and I should check that a null argument to the episode adapter is really accepted. The view model is obtained through `createViewModel` instead of `getViewModel`. I will reuse that method, since the view model now holds `sourceIndex`, the autoplay and parsed flags, and the favourite lookup. The error message after playback starts now reads `getCurrentSource()?.sourceName`. When no source is current, Kotlin string concatenation writes "null" into the analytics text. I will check whether the old helper returned an empty string and, if so, fall back to one.

The detail panel appears in three places: back press, the toggle, and `resetState`. All three must switch to `isExpanded`, `collapse` and `expand` together. If one is missed, back press could close the activity while the panel is still open, or a reset could leave it open for the next video. The episode-index clamp and the scroll-to-index-minus-3 logic stay unchanged.

Beyond a clean build, a test should confirm several behaviours. Back press collapses an expanded detail panel before leaving the screen. Rotation reapplies fullscreen state. An episode click from the list view still reaches `switchToEpisode`. Parse failure and success still go through the destroyed-or-finishing guard. The reported final source and change count match the ids and the 1-based index from before. The source-info dialog still shows the source name from `SourceNames`.